The chat screen has several robustness problems. After taking a photo, the result handler trusts a non-null intent to mean there is an inline thumbnail, so it ignores the real photo file and can crash when the intent has no extras. When creating the chat token fails, the loading bar stays on screen forever. When a message send fails, the app retries immediately even with no network, which can loop without end. Failed log uploads also raise unhandled errors. The screen should stay usable and stable in all of these cases.

In onActivityResult for TAKE_PHOTO, the branch currently hinges on whether data is null. Some camera apps return a non-null intent even when they wrote the full image to mOutFile. The code then reads data.getExtras().get("data"), which can throw if there are no extras, and skips the file entirely. The better test is whether mOutFile exists and has content. I'll flip the condition so an empty or missing mOutFile falls back to the thumbnail, read null-safely through both data and getExtras(). Otherwise the code goes down the file-compression path on the background handler. I'm not branching on data's shape here, because that is exactly what proves unreliable.

In the chat-token callback, the loading indicator mLl_bar_loading is only dismissed on success, probably somewhere after the code == 1 branch. The null-bean early return, the non-1 code else branch, and the catch block all leave it visible. I'll hide it in each of those three exits rather than restructure the flow. In sendChatMsg's onFailure, usersendChatMsg is called again straight away. Offline, that is a tight retry loop. I'll guard it with CommonUtils.isNetworkAvailable, which I'm assuming already exists in the project and should confirm. There is still no retry cap when the network is up but the server keeps failing; that deserves a separate look.

pushMsgLog calls subscribe() with no error consumer. In RxJava a network failure there becomes an OnErrorNotImplementedException that can crash the app. Adding a no-op success consumer and an error consumer that logs through LogUtils fixes that. Tests should check several things: a camera returning a non-null intent without extras plus a populated file, the loading bar hidden on each token-failure path, no resend while offline, and a failing pushMsgLog not crashing the app.